The API-level checks that choose between the two setTextAppearance overloads in CutMusicActivity compare against the bare number 23. That hides which Android release is meant. Express these checks with the platform's named version constant so the intent is obvious and lint-friendly, without changing behaviour.

In CutMusicActivity, the "Trim Music" share label and the "TRIM" text view each pick a setTextAppearance overload. They compare Build.VERSION.SDK_INT against the literal 23. Below that level they call the Context-taking overload with android.R.style.TextAppearance_Medium. The comment above the first check explains why: the single-argument form only exists from API 23. The magic number works, but a reader has to remember that 23 is Marshmallow, and it is easy to mistype or drift from the comment.

Build.VERSION_CODES.M equals 23, so using it keeps the strict less-than comparison and the branch boundary exactly where they are. I'm not adding a helper that wraps the two overloads. That would be a bigger change than the readability fix needs, and the two call sites are simple. Other files probably carry similar literal SDK checks and should get the same treatment, which still needs a look. There is no behavioural change to test. At most, a check on an API 22 and an API 23 device or emulator should confirm the same overload is chosen as before.